The swing training screen no longer builds against the shared pieces it depends on. The base fragment, the progress ring, the metronome card, the text utilities, the sensor service actions, the audio feedback manager and the sensor host activity now present their APIs differently: properties where there were getters and setters, and renamed parameters. Other screens such as the swing model and ball flight screens are being moved over the same way. This screen should compile again and keep its behaviour: title, ring reset, metronome, disconnect handling, audio feedback and the Bluetooth and location prompts.

This fragment calls into several collaborators using call shapes that no longer match them. It hides the toolbar by overriding getToolbarVisibility(). It zeroes the big tempo ring through setFirstProgress, setSecondProgress and setThirdProgress on TripleProgress, and hands the metronome card its storage through setSharedStorage. It capitalises the title with Utils.capitalizeEachWord(name). It maps broadcast actions with the indexing form SensorInteractionService.Action[action]. It calls feedbackAudioManager.getAllAudioFeedbackAndPlay with named arguments such as ctx, tempo and clubPath. Each of these now fails to resolve, so the fragment has to follow the new shapes.

The base fragment now exposes toolbar visibility as a property, so I override toolbarVisibility as a val set to false. The other screens changing alongside this one do the same. TripleProgress and MetronomeCardView probably now expose firstProgress, secondProgress, thirdProgress and sharedStorage as mutable properties, so I assign them directly. The values are unchanged: all three rings still go to 0f, and the storage still comes from viewModel.sharedStorage. capitalizeEachWord is now an extension function declared inside Utils, so it only resolves with Utils in scope. I wrap the call in with(Utils) rather than importing the member, which keeps the call site local and matches the swing model screen. For the action lookup, the indexing form no longer resolves, so I call Action.get(action) explicitly. The when branches for GATT_DISCONNECTED and GATT_CONNECTION_STATE_FAILED stay exactly as they are.

The audio feedback call needs the most care. The parameters are now named context, tempoFeedback, backswingFeedback, downswingFeedback, clubFaceFeedback and clubPathFeedback, and the last flag is spelled wasClubpathGood with a lower-case p. The local variable keeps the name wasClubPathGood. Because every argument is named, the compiler catches a mismatched name. However, if two neighbouring parameters share a type, a name that is correct but attached to the wrong local would still compile. So I map each local to its counterpart by meaning: tempo to tempoFeedback, backSwing to backswingFeedback, and so on. I do not rely on position.

For the host activity, isBluetoothEnabled and isLocationEnabled no longer accept the onBluetoothDisabledAction and onLocationDisabledAction names. Their last parameter is probably still a function, so I pass navigateToSensorList() as a trailing lambda. Both overrides still return true afterwards, so the interruption handling behaves as before.

I am not touching anything beyond these call sites. The sibling fragments change the same way in their own files, for example the dialog argument names and setSwingCount in the swing model screen, and I still need to check that nothing else in this fragment uses the old accessor names. The rule I hold to is that every value and callback keeps its meaning, and only the way it is spelled changes.

A test should pin down the behaviour that the renames could silently break. The title text should read the capitalised training name. After the initial state is set, all three ring progresses should read 0f. The metronome card should hold the view model's storage. A GATT disconnect broadcast should still bring up the connection-failed dialog. Disabling Bluetooth or location should navigate to the sensor list. The audio feedback manager should receive each feedback string and flag under the matching parameter, especially the club path pair.